Screens such as the push message settings, the settings fragment and the fund quote fragment reach layouts, view ids and strings through the nested groups of AppResources (LayoutIds, ViewIds, StringIds). Everywhere else in Android code these are referenced through the R class, so this extra layer is one more naming scheme to learn and keep in step. The wanted outcome is that these screens and their tests refer to resources through R in the resources package, with unchanged behaviour: same layouts, same switches, same connection-error message.

Right now PushMessageActivity imports hk.com.lanberel.resources.AppResources and uses three of its groups. getLayoutResourceId returns AppResources.LayoutIds.pushMessage. onResume, the listener-detaching block and setCheckedChangeListener all look up the four radio groups (push, trade, palert, inbox) through AppResources.ViewIds, and onResume and setCheckedChangeListener also look up the three options layouts that way. The three onFailure callbacks on HttpClient2 requests show AppResources.StringIds.connectionError. Each of the four OnCheckedChangeListener bodies compares checkedId against an on id and an off id from ViewIds to set push, or to set tradeEnabled, palertEnabled and inboxEnabled to "Y" or "N".

The need is consistency, not a bug. Each resource reference has a second name that differs from the one Android developers expect. The mapping is simple: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. The member names stay the same, so pushSwitchGroup stays pushSwitchGroup and connectionError stays connectionError. I'll keep every identifier and only change the qualifier and the import.

I could leave AppResources in place as a thin forwarding layer and only move new code to R. That would leave two valid ways to name every resource, and the activity, fragments and tests could drift apart. So I'll switch the callers directly. Whether AppResources can then be deleted depends on the files not changed here, and that still needs a look.

The checkedId comparisons are the one place where the value matters and not just the name. RadioGroup hands back the id the layout assigned to the button, and the code compares it with ==. So R.id.pushOnId and the other ids must be the same integers the layout uses. That holds if R is the class the layouts compile against, and I should confirm it. The comparisons are if/else chains, not a switch, so they still compile if the R fields turn out not to be compile-time constants. No rewrite is needed. All findViewById casts and the null-listener detaching in the cleanup path keep their logic. Only the id expressions change.

Other files follow the same pattern. SettingsFragment inflates fragmentSettings and finds quoteMeterLayout, the language, style, condition-trade and push notification groups, and the chat, account and socket buttons. FundQuoteFragment inflates fundQuoteLayout and finds quoteWebView, the trade panel pieces and the buttons. Both move to R.layout and R.id in the same way. PushJobsTest imports AppResources.ViewIds directly, so it must import R and use R.id for socketSettingButton, pushSwitchGroup, pushOffId, pushOnId and optionsLayout2. Otherwise it stops compiling once callers stop depending on AppResources.

The test should pin the behaviour through the real flow, as PushJobsTest does now. It opens Settings from the drawer and taps the socket setting button to reach PushMessageActivity. It waits until pushSwitchGroup has a listener again and checks that pushOffId starts checked. After the screen's own delayed check, it taps pushOnId and expects the "Push notifications are on." alert, a "Y" for the device on the push server with its unique id as token, and optionsLayout2 visible. If any renamed id the test uses pointed at the wrong view, the cast, the listener lookup or the visibility assertion would fail, so this flow covers those renamed ids.